Private messaging between two phones doesn't work. The device key pair held in the Android Keystore is supposed to feed an ECDH session key, but it is only usable for signing and verifying, so deriving a shared key with a peer fails. MeshService also refers to this class as CryptoManager and needs to read the device's public key to hand it to peers. Two devices should be able to open each other's messages. A device should keep the same fingerprint across restarts.

SecureChannel lazily loads or creates an EC key under KEY_ALIAS on secp256r1. When it creates one, it passes PURPOSE_SIGN or PURPOSE_VERIFY to the KeyGenParameterSpec. Yet the session-key path calls KeyAgreement.getInstance("ECDH") and runs ka.init on that private key. The Keystore checks purposes, so a key made only for signing is not accepted for agreement. The fix is to generate the key with PURPOSE_AGREE_KEY. Nothing in this class signs with the device key, so dropping the sign/verify purposes loses nothing here. I keep the existing-key branch as it is. Whether keys already stored on older installs under the same alias need handling still needs a look.

The other need is access. deviceKey is private, and MeshService expects a CryptoManager from which it can take the public key. A public Lazy<KeyPair> named ecKeyPair fits that expectation, and callers read it through .value. The agreement code and fingerprint() read it the same way. A typealias CryptoManager = SecureChannel lets MeshService compile under its name without a second class. I'd rather not duplicate the crypto logic behind a wrapper.

The test should run under Robolectric with a stub AndroidKeyStore. It creates one SecureChannel, deletes the alias, then creates another, which stands for a second phone. The test checks that the two fingerprints differ. Then Alice encrypts to Bob's public key, and Bob decrypts with AES/GCM using sessionKeyFor(alicePublic), with the nonce, and with the ciphertext plus tag, as MeshService does. A second test pins that two instances on one device return the same fingerprint and that it matches the ND-plus-eight-hex-groups format.